The finance screen labels the deduction figure "扣费日期" (deduction date) and shows it as a plain value. The field actually holds the total that fees and withdrawal tax have taken, so merchants misread it. It should appear as a cumulative deducted amount in yuan.

FinancialStatisticsActivity fills tvDeductionData with "扣费日期：" followed by info.getDeduction_data(). The neighbouring lines show two of the other account figures as money: the balance with "¥", and the management fee with "¥" and "/月". Despite its name, deduction_data carries the accumulated amount that fees and withdrawal tax have deducted, so the cause is only the label. I'll change the text to "累计扣款：¥" plus the value. I'm not renaming the getter or the field, because the name probably matches what the server sends, and renaming would touch the serialization mapping for no gain. I'll update the class comments on the activity and on FinanceInfo to describe the value correctly.

The amount already arrives as text with two decimals, so I add no formatting of my own. The finance test should assert that tv_deduction_data reads exactly "累计扣款：¥130.00" once the stubbed data has loaded.